Several TV job tests each carry their own private copy of the same small helpers: one that looks up an app string by key, and one that moves focus to the cell showing a given text. The copies have already started to drift apart. The tests should share one version of each helper from their common base test, so that a fix to a helper reaches every test and new tests stop copying it again.

AppDialogsJobsTest declares a private static str(key) that returns StringProvider.getInstance().getString(key). SearchJobsTest and ProfilesJobsTest have the same method word for word. The focus helper is duplicated too, in EPGJobsTest, PlayerJobsTest and RadioScreenTest. Those copies differ: PlayerJobsTest strips the right-to-left mark "\u200f" before it compares the text, and the EPG and radio copies do not. That drift is the real hazard. I am putting a single protected static str and a protected focusCellWith into TvTest. The shared focusCellWith strips the mark, which is the more lenient match.

With str inherited from TvTest, this file only needs to drop its private copy and the StringProvider import, which becomes unused. The signature and body stay the same, so callers keep working without edits. The other test classes need the same cleanup, and PlayerJobsTest drops its private find along with its focusCellWith. I should still check for leftover unused imports in each file. Compiling and running the whole suite is enough to confirm that every call site now resolves to the base helpers.